The byte-decoding helpers in ByteUtils carry redundant casts and roundabout multi-step assignments when assembling 16-bit values. This makes simple code harder to read and trips static-analysis warnings. The helpers should read cleanly while returning exactly the same values as today.

The two char-returning helpers combine two masked bytes into an int, big-endian in one and little-endian in the other. Each wraps that expression in an (int) cast, but masking a byte with 0xff, shifting it and OR-ing it already yields an int, so the cast does nothing. readUnsignedShortLE reaches its result in three statements by reassigning a local, although a single expression that ORs the low byte with the high byte shifted left by 8 gives the same value. I drop the casts and collapse that method into one return, keeping each operand's mask and shift as they are.

Behaviour must not change. The early return of 0xffff when bytes.length is under 2 stays, and so does the final (char) narrowing. Because the OR is commutative, reordering the operands in readUnsignedShortLE is harmless. Tests should pin the output for inputs whose high bit is set, such as 0xff and 0x80, so that sign-extension cannot slip in, and should cover the short-array fallback. No other files change alongside this one.